The Intelligence screen's view model is still written against RxJava 2: it imports Observable, CompositeDisposable and Schedulers from the old packages and wraps every mapper in a hand-numbered adapter class. The measurement queries and summary sources it reads from now hand out RxJava 3 streams, so the screen no longer fits with them. It should build on RxJava 3 and keep behaving as it does now. That means the same five cards in the same order, the same fixed thirty-day window, and the same error fallbacks. Otherwise the screen holds back the rest of the RxJava 3 move.

Right now IntelligenceFragmentViewModel builds several flows in its init block: summary updates, insights, premium, a doctor flow, cards, a thirty-day graph and the current app version. It merges them into one list and subscribes, adding the result to a CompositeDisposable. Every step passes through a wrapper. Some use FunctionalAdapter with a second numeric argument, some use MapperAdapter, ResultMapper or CardMeasurementsMapper. Those numbers, such as 17 through 28, are unclear and carry no meaning I can see at the call site. The Rx types all come from the io.reactivex packages.

The cause is the RxJava 3 move in the data layer. MeasurementQuery now builds allUserMeasurements from Flowable.combineLatest over user updates and changes(), then converts with toObservable(). MeasurementsInPeriodMapper is now a plain kotlin Function1 whose invoke returns query.queryBetween(start, end). It is no longer something MapperAdapter would wrap. The old io.reactivex imports and the adapter-based operator arguments therefore no longer line up with what these sources produce. The period stream still starts from measurementQuery.dao.observeChanges(). I'll start it from measurementQuery.changes().toObservable() instead.

I could write new RxJava 3 adapter classes to replace each numbered wrapper. But the mappers are already Kotlin functions, and a lambda that calls invoke is shorter and shows which mapper runs where. So map, switchMap, onErrorReturn, the merge combiner and both subscribe callbacks become lambdas. The remaining numbered pieces, FunctionalAdapter(3), (25), (26), (27) and (28), are called through apply inside lambdas. I keep their numbers exactly, because they probably pick per-card result or fallback behaviour. The card flow's switchMap needs an explicit cast to Observable, because MeasurementsMapper's invoke returns Object.

Several edge cases need care. The merge order of the five card flows decides the on-screen order, so the argument list stays untouched. The start and end timestamps are still captured once at construction, so a screen open past midnight keeps the old range, as the comment says. The onErrorReturn fallback on the card flow must stay in the same position, before the scheduler hops. The cards come from MeasurementsMapper(cardFactory, 0), and the graph from MeasurementsMapper(cardFactory, 1) rather than the old density/styledHolder form. I still need to check that MeasurementsMapper handles kind 1 correctly with cardFactory.

Other code has to move with this. ReportState's source is reached as summaryRangeProvider instead of summarySource. The card factory's data is reached as cardFactory.data rather than userData. ratingStateProvider becomes a @JvmField val, probably because Java code now reads it directly. That caller still needs a look. The imports for MapperAdapter, ResultMapper and CardMeasurementsMapper go away. I should check whether anything else still uses those classes before deleting them.

A test should drive fake sources through the view model and check three things. First, the merged list holds the five cards in the declared order. Second, an error in the card source is replaced by the fallback and does not end the stream. Third, the period query is asked for the window fixed at construction, not one recomputed later. It should also confirm the subscription lands in disposables and stops delivering after clearing.